Texture filtering and blending in the texture setup code are passed as bare numbers (210, 209, 64). A reader cannot tell which filter or blend mode is meant without looking up the M3G values. The calls should state their intent by name, with no change in rendering.

In `tex()`, each loaded texture gets `setFiltering(210, 209)`. Every slot other than 0 gets a `CompositingMode` with `setBlending(64)`. `texAlias()` repeats the same 64. These are the M3G constant values: 210 is `Texture2D.FILTER_NEAREST`, 209 is `Texture2D.FILTER_LINEAR`, and 64 is `CompositingMode.ALPHA`. So the behaviour is nearest level filtering, linear image filtering, and alpha blending for overlay layers. Nothing in that is wrong, but the literals hide it. They also make it easy to mistype a neighbouring value such as 208, which is `FILTER_BASE_LEVEL`.

I will replace each literal with the named constant from the API class itself. A local alias would only add another indirection. The values are identical, so output cannot change. The existing comment about layer 0 being opaque now reads against `CompositingMode.ALPHA` directly. The same literals appear in the loader, the sprite code and the sky texture setup, so those should use the constants too, for consistency.